The result handler in HomeActivity uses meaningless parameter names (i, i2, intent) and compares the result against a bare -1. That makes the gallery-return logic hard to read and easy to get wrong. It should read clearly, with standard names and the named result constant, and behave exactly as before.

Right now onActivityResult takes i, i2 and intent. It acts only when i2 is -1, i is 1 and intent is non-null. In that case it pulls the selected URIs and paths from SimpleGallery and branches on pendingAction, where cutout (3) uses the first path. A reader has to work out that i2 is the result code and that -1 means success. Even the comment has to explain it. I'll rename the parameters to requestCode, resultCode and data, which are the platform's conventional names, and compare against RESULT_OK. That constant equals -1, so behaviour is unchanged, and the comment no longer needs the literal.

The request code 1 and action 3 stay as literals for now. Naming them would touch the code that starts the picker and sets pendingAction, and that is a bigger change I'd rather keep separate. Every use of intent inside the method has to become data. The setters in AiCutout2View and EditorConfig get the same treatment, renaming str to the field name and assigning through this. Behaviour should be identical, so a test only needs to confirm that a RESULT_OK return with request code 1 still routes the selection as before. Any other result should still leave pendingAction alone.